The class behind the on-screen touch controls is called menuTextA. The name says nothing about what the class does, and it breaks the usual capitalised class naming. The class is a singleton that keeps the touch state, the held direction of the virtual pad, its vertical offset and the health bar geometry. It should be renamed so readers can tell its role. Every use of it, including comments, should follow the new name, and behaviour must not change.

Today GameScreen gets the singleton through menuTextA.getInstance(this) when it starts a scene change and keeps it in the static hudPanel field. During drawing it checks menuTextA.touchActive and passes menuTextA.screenOffset as the y coordinate for the pad sprites in images[37]. It calls menuTextA.getHeldDirection() to pick the highlighted frame, and the selection arithmetic (add 37, subtract 49) draws frame selection minus 12. The class clearly handles touch input for menus and the pad, so I'm naming it MenuTouchController. The name menuTextA points to menu text, which it is not. I'm choosing a plain rename over splitting out the bar geometry or the pad state, because the aim is readability with no change in behaviour.

The class file itself has to move. Its constructor, getInstance, and the static instance field all take the new type. In GameScreen I update the hudPanel field type, the getInstance call, and the static accesses to touchActive, screenOffset and getHeldDirection. The actor code that draws the health bar reads barX, barY and barWidth, and the promo screen's pointerPressed Javadoc names the class, so both need updating. I should search the whole project for any other reference to menuTextA, including in strings or reflection. Nothing should change at runtime. The build compiling cleanly is the main check, and after that the virtual pad and health bar should still draw at the same positions.